The booking tests no longer match how the app behaves, so they fail. On a Tuesday the time picker now offers more slots. The earlier slots are unchanged and the day still ends at 18:30, but the tests still expect the old total. After a successful booking the test helper waits for the time-picker screen to finish, which it may no longer do before the next screen opens. The reminder checks also look up scheduled alarms in a place where they may not be recorded. Please bring these tests back in line with current behaviour so the suite is green again.

The Tuesday time-picker test asserts that `t.times` has 40 entries and that `t.times.get(39)` is "18:30". The slices at indices 11–13 and 17–22 are asserted to be "10:20", "10:30" and "11:20" … "14:00". The app now yields 49 Tuesday slots. Because those early slices still hold, the extra slots must come after the 14:00 boundary. Only the total and the index of the final "18:30" need to change, to 49 and 48. I keep the subList assertions as they are, so the test still pins the lunch-break gap between 11:50 and 14:00 and the last slot of the day.

The `book` helper ends with `TestUtil.await` on `all().size() == before + 1 && tp.isFinishing()`. The row count is the real success signal. Tying it to `isFinishing()` assumes the picker closes itself after booking, and that is probably no longer guaranteed, or at least not before the await gives up. The first test already checks `nextStarted(CheckReservation.class)` right after booking. So the sturdier signal is that some next activity has been started. I wait on `shadowOf(app()).peekNextStartedActivity() != null`. Peeking does not consume the intent, so the later `nextStarted` check still sees it.

For alarms, `alarms()` currently reads the `ShadowAlarmManager` from `app().getSystemService`. The booking code probably schedules its reminders through the activity's own context. Under Robolectric, that system service may not be the same instance the application context returns, so the shadow can report the wrong set of scheduled alarms. Rather than guess which context the production code uses elsewhere, I let the helper take a `Context` and pass the `TimePick` that made the booking. That way the lookup matches the place where the alarm was set.

Every caller of `alarms()` needs updating. That covers the booking test that expects two scheduled alarms, and the reminder test that lists and then fires them. In the reminder test both the listing and the `fireAlarm` loop use `alarms(tp)`, so firing goes through the same shadow that recorded the alarms. I still need to search the rest of the file for any other `alarms()` call that would stop compiling once the no-argument version is gone.

The tests should keep pinning the behaviour that matters. A booking adds exactly one row with the expected name, date, time, phone, treatment and "0" status. It leaves exactly two reminders, one day and two hours before the slot (offsets of −24·60 and −120 minutes). Firing those reminders posts two notifications, the first titled "Scheduled Notification". Booking moves the user on to the next screen, and the Tuesday slot list has the new length with its known boundaries intact.